The field names that race and menu state expose are misleading. The career race index is called trackId. The area is called worldId and the track is called levelId. Menu fields such as selectedItemIndex, teamType, teamIndex and subIndex hide what they actually hold. Tests that read these fields by name are hard to follow. The names should say what the fields mean: race, area, track, race type and the two chosen cars.

Right now the race state reuses trackId for what is really the career race index. HudRenderer passes it to prizeOf, typeOpened and describeSlot. The real area and track are worldId and levelId, and those go to the lap-record lookups. GameMidlet follows the same pattern with levelId, selectedLevel and exitLevel's side parameter. The menu screen names its career race selection selectedItemIndex, and its single-race fields teamType, teamIndex and subIndex. I'm renaming by meaning: raceId for the career index, areaId and trackId for location, and raceType, firstCar and secondCar on the menu. I'm giving openSettings and openItem clearer names too. A simple mechanical rename fits better than adding accessors, because the tests already read fields reflectively by name.

The tricky part is that trackId keeps existing but its meaning changes. Every old use has to be moved to raceId before the name is reused for the old levelId, or the wrong value gets read without any error. The reflective tests here only fail at runtime, so CareerTest and SingleRaceTest have to be updated in the same step. They should pin raceScreen.raceId, areaId and trackId, and menuScreen.raceId, with the same expected values as before.